Every time the playlist data changes, the playlist screen jumps back to the top. This happens when a playlist is added or edited, and when the user comes back to the screen. Users lose their place in a long list. The list should refresh but keep its current scroll position. It should also restore any previously saved position on first display.

Right now the `playListAllValue` observer builds a new `PlayListMainAdapter`. In the non-empty branch it also assigns a brand-new `LinearLayoutManager` to `playListRV`. Replacing the layout manager throws away its scroll state, so every emission resets the list to the top. A new adapter is fine, because the items may have changed. The layout manager is what holds the position.

I'll create a `LinearLayoutManager` only when `playListRV.layoutManager` is null. On that first creation I'll apply the fragment's `recyclerViewState` if one exists. That field probably gets filled elsewhere when the view is torn down, which needs a check. Swapping the adapter can also reset the position, so I'll call `onSaveInstanceState` just before setting the adapter and `onRestoreInstanceState` right after. That is simpler than scrolling manually by index. The empty-list branch stays as it is. Tests should confirm the scroll offset survives a data update and that the saved state is applied after returning to the screen.